In the send-order test, the rule for "a closed order belonging to this user" is written out twice: once in the helper that counts closed orders and again in the lookup for the order just sent. If one copy is changed and the other is not, the two checks can quietly disagree about what counts as a sent order. The rule should live in one place, and both the before/after count and the sent-order lookup should use it, with no change in what the test asserts.

Right now `closedOrders(user)` asks the backend store for orders that have a true `closed` flag and a matching `user`, and it returns only the size of that result. `sentOrder(user, code)` runs its own `find` on "orders" with the same two conditions plus `week == 10`, and then scans each match's `lines` for a `cve_producto` equal to the code. The duplicated predicate exists only because the count helper discards the list, so the lookup cannot reuse it.

I'll have `closedOrders` return the `List<JsonObject>` itself. The send test then calls `.size()` both when it takes the baseline and when it asserts `closed + 1`, so that check behaves as before. `sentOrder` iterates `closedOrders(user)` and skips any order whose `week` is not 10 before looking at its lines. I could instead add a week parameter or a second predicate-taking helper, but the week filter matters only to this single lookup. Pushing it into the shared helper would spread an unrelated argument to the count call. One thing to watch: the week check now runs after the user and closed checks, not inside the same query. That should not change which orders match, because the same three conditions still apply in the same order of evaluation.

No other callers need to change as long as every use of `closedOrders` in this class is updated to call `.size()`, and I still need to check that. No new test is needed. The existing send test should pass exactly as it did, and so should any test that relies on `sentOrder` finding the week-10 order containing the product code.